Two faults in changing the phone number from settings. If I open the new-number page and leave again right away, a delayed keyboard request runs after the page is gone and can crash the app. And if I go back from the code page within the resend interval and type a different number, no code is sent to it: the app goes straight to code entry for a code that number never got. Both should work.

InputPhoneFragment posts a runnable 100 ms after opening. It focuses phoneEditText and gets the InputMethodManager through getActivity(). If the fragment is popped before that runnable fires, getActivity() probably returns null and the call throws. I'll take the service from phoneEditText.getContext(), which the view still holds. Cancelling the runnable on teardown would also work, but the one-line change keeps the behaviour the same. The other fault is the resend check. It reads only "set_resend", the time of the last send, so any number entered within ReSendCodeInterval skips the request. I'll also store the number the code went to, under "set_resend_phone", and treat the last send as 0 unless the typed phone matches it. A missing stored number is null, so a code goes out. When a new code is requested, I record the number and clear "set_resend", since ChangePhoneFragment counts its own opening as the send.

In phoneChangeWithCodeShowsNewNumber, the test first opens the edit page and pops it within the 100 ms, then idles the main looper 200 ms so the delayed task runs against a popped fragment. Then it walks the normal path to the code page and goes back. It enters a second number, asserts that StandInServer has a code for that number, enters that code, and checks that the profile and me() show the second number. The test probably needs imports for ShadowLooper and TimeUnit.